The simulated payment provider accepts a cancellation even when it never made the sale being cancelled. It should refuse such a request with an error saying the original transaction was not found, so hosts can be tested against the refusal a real acquirer would send.

Right now the tests cover a cancellation of a sale that went through. The host reads back, through "retornocancelamento", a line containing "CANCELAMENTO VALOR 000000001000 NSU" followed by the sale's NSU. Nothing covers a cancellation that points at an NSU the provider never issued. The provider probably answers such a request with success, because it doesn't keep track of which sales it made. The fix is for the provider to remember the NSUs it has issued and to check an incoming cancellation against that record. When there is no match, it should return an error whose MensagemErro is "Transacao original nao encontrada".

The test installs PaymentApps and opens a fresh Host, with no sale made first. It then calls transact with "3" and "5" and a payload naming NSU=999999 with establishment, store and PDV all set to 1. It expects an ERROR answer carrying an empty action and that message. Starting from a fresh host means no earlier NSU can match by accident. The provider-side check still needs writing in the payment app code. I should also confirm the record it keeps is per installation and doesn't break the existing cancellation test.